The vehicle selection screen cannot take the callbacks that the places search code sends through its ResponseListener interface, so place results started from this screen probably never come back to it. The screen should accept those results, as it already does through ResponseGetterListener.

GoaMilesVehicleSelctionActivity is a Hilt entry point. It already implements OnMapReadyCallback, VehicleSelectionListner, ResponseGetterListener and the token and authentication listeners, but not ResponseListener from the places_sdk package. Some places search code probably expects its host or caller to be a ResponseListener, perhaps by casting the context or by being handed a listener. Started from this screen, it then either cannot be wired or fails at runtime. I still need to check how places_sdk hands out that callback.

I will add ResponseListener beside ResponseGetterListener and import it, rather than route the result through ResponseGetterListener. The two interfaces probably carry different callbacks, and the places code asks for ResponseListener by type. The activity then has to implement every method that ResponseListener declares, and each one should feed the result into the screen's existing location handling. A test should open this screen, send a places result through ResponseListener, and confirm that the screen takes it up without crashing.